The splash response data exposes unclear single-letter accessors, such as the one holding the agreements list. The agreement-clearing code in the takanon changes screen is hard to read because of this. It should use a descriptive accessor name so the intent is clear, with behavior unchanged.

In the takanon changes fragment, the code fetches the splash response from AppSession. It checks whether the agreements list under getResponseData().f() has more than one entry. Either branch then sets the agreements to null and stores the response back through setSplashResponse. The accessor f() says nothing about what it returns. Related call sites elsewhere are moving from k() and j() to getAppSettings() and getGCAddCreditCard(), so this one should become getConfigData() to match. This is a rename only. The branching stays as it is, including the fact that both branches do the same thing, and so does the lack of null checks. An empty or missing list behaves as it does today.

The accessor is declared on the response data class, so the method itself gets renamed there. Every other caller of f() on that type still needs a look so nothing keeps the old name. A compile plus a check that agreements end up null and the response is saved back covers it.